The selected-theme state in app_utils is hidden behind four Java-style wrapper functions: getOnSelectTheme, setOnSelectTheme, getOnSelectThemeName and setOnSelectThemeName. They sit beside plain top-level vars such as selectedData and mySlectedThemePosition, which makes this one piece of state look different from its neighbours for no reason. Callers should read and assign onSelectTheme and onSelectThemeName directly, the same way they use the other shared values. The theme list, detail screen and apply flow should behave exactly as they do today.

Right now onSelectTheme and onSelectThemeName are private top-level vars in app_utils. The wrappers do nothing but pass values in and out, with no checks or side effects. ThemeFragment sets both values from themeData.theme_position and themeData.themeCategory before it navigates to the detail screen. ThemeDetailFragment reads the position in initData, where a when block picks which getDetailTheme call to make. It reads both values again in the apply-theme click handler and stores them in sharedPreferenceData under "slected_theme" and "slected_theme_position". Since the wrappers add nothing, I am making the two vars public and deleting the four functions. That matches how selectedData, shuffle and the other globals are already used. I am not wrapping them in a Kotlin property with custom accessors, because there is no logic to put in one.

Every caller of the old functions has to switch to the new names, or it will not compile. That includes the imports in both fragments, the when(onSelectTheme) check, the two putString/putInt calls, and the two assignments in ThemeFragment. I still need to search the project for any other users of the four functions. Behaviour should not change. A value outside 0 to 4 still matches no branch in the when block. The detail screen still reads the values when the button is clicked, not when the screen is created. A useful test would select a theme, apply it, and check that the stored position and name match what ThemeFragment set.